The match screen fragments configure their video players and read playback state using bare integers: a scale type of 5, and play states compared against -1 and 3. Nobody reading the code can tell what these mean without opening the player library, and a comment has to explain that -1 and 3 are specific states. If the library's numbering differs from what the code assumes, the behaviour silently goes wrong. The wanted outcome is that every use of scale type and play state in the match fragments says by name what it means, with behaviour left exactly as it is now.

Today MatchFragment calls setScreenScaleType(5) in three places: when it builds the shared MiloVideoView, when it inflates a card's ViewHolder, and just before setting the URL on the first card's player. In the play-state listener it checks playState != -1 and then playState == 3. If that state is 3, it starts the progress timer from getDuration() once per bind, guarded by the handled flag. The comment above calls -1 the fallback to a fixed 8000 ms countdown and 3 the state that uses the player's duration and hides the cover. MatchFragment2 and MatchFragment3 each repeat the setScreenScaleType(5) call when they build their player.

MiloVideoView is probably a subclass of the dueeeke VideoView, which defines named constants for these values. I plan to import com.dueeeke.videoplayer.player.VideoView and use VideoView.SCREEN_SCALE_CENTER_CROP, STATE_ERROR and STATE_PLAYING. I could add local constants in each fragment or on MiloVideoView, but that would just copy the library's numbering and could drift from it. Pointing at the library's own constants keeps one source of truth. The import name VideoView should not clash with anything else in these files. I still need to check that no other class named VideoView is already imported.

This is only safe if the library's constants really are 5, -1 and 3. Before swapping them in, I need to confirm that SCREEN_SCALE_CENTER_CROP is 5, STATE_ERROR is -1 and STATE_PLAYING is 3 in the library version we ship. Otherwise this becomes a behaviour change rather than a rename. The branching and the handled flag stay as they are, and the comment can stay because it still reads correctly. All three fragments need the same update so no magic 5 is left behind. A useful test feeds the listener STATE_PLAYING and checks that the timer starts exactly once per bind. It also feeds STATE_ERROR and checks the fallback path, and it checks that the scale type passed to the player equals center crop.